Lists that page their results misbehave in three ways. If loading the next page fails, for example on a timeout, the next pull-up skips a page, so items go missing. After a refresh that brings results back, the empty-state view that an earlier empty result showed stays on screen instead of the list. Screens that do not want the bottom button still show it. The list should load pages in order even after failures, show the list again once data arrives, and hide the bottom button where it is not wanted.

Today onLoadMore runs page++ and then downloadData. The page counter moves forward before the reply comes back. If that request fails, page stays advanced, and the next onLoadMore advances it again, so one page is never fetched. I want to record the last page that actually loaded, in a private loadedPage, and set it in the handler only when a real list arrives. onLoadMore then sets page to loadedPage + 1. That keeps the current flow, where page is set before the request so the reply handler still sees the index it asked for. I prefer this to rolling page back in every failure path, because failures come from several places, such as the timeout process and the error replies. When the reply is noMoreData, loadedPage does not move, so a later pull-up asks for the same page again, which is harmless. I should check that reDownloadData resetting page to 0 and a successful reply together bring loadedPage back to 0.

On page 0 the handler calls doDefaultPageShow when the list is empty and hasDefaultPage is true, but nothing ever undoes that. A later refresh that returns items leaves ly_default visible and ly_list hidden. When hasDefaultPage is true and the page-0 list is not empty, I hide ly_default and show ly_list.

For the bottom button, I hide btn_bottom_2 during setup when needBottomBtn() returns false. That hook probably already exists for subclasses. I need to confirm that, and that its default value keeps the current screens unchanged.

Tests should check that a failed load-more followed by a successful one requests the page after the last loaded page, and that an empty refresh followed by a non-empty one shows the list.